The download dialog's close button opens an exit confirmation built with `CommonDialog.Builder`. The builder's button setters are being renamed so each variant has its own name. This dialog must keep compiling under those names, and its cancel and confirm buttons must still run their handlers.

When `R.id.close_download` is tapped, the dialog builds a `CommonDialog` with a title and two buttons. The cancel button calls `setNegativeButton(text, MatchZipDownloadDialog::ignoreExit)` and the confirm button calls `setPositiveButton(text, this::cancelDownload)`. Under the reworked builder API, the bare `setNegativeButton` name becomes the text-only setter that used to be `setNegativeText`. The listener variants move to `setPositiveButtonWithListener` and `setNegativeButtonWithListener`, and the colour variants get their own names too. Left as it is, this call site would no longer resolve to a listener-taking method, and the handlers would probably be lost or fail to compile.

I switch both buttons to the `...WithListener` variants and keep the same method references. Both `ignoreExit` and `cancelDownload` presumably already fit the builder's `ButtonClickListener` shape, which takes a `CommonDialog`. I'm not reaching for the colour variants, because this dialog never set colours. The title and button strings stay the same. Other `CommonDialog` call sites across the project need the same rename. A test should check that the cancel button runs `ignoreExit` and the confirm button runs `cancelDownload`.